The callback that fires once both follow-up trim runs finish is named openMusicFragment, but it opens the effects screen with the selected length. The name misleads anyone reading the listener interface or its callers. Rename it so it says what actually happens.

FfmpegListener declares openMusicFragment(audioPath). Its own doc comment already says that both follow-up runs finishing opens the effects with the sound. CommandListener calls it when action.loader.position reaches 2, passing action.label. TrimVideoFragment implements it by hiding the linear loading, dismissing alertDialog and opening the effect screen. The handleBack comment also points readers to openMusicFragment as the place that dismisses the dialog. Only the name is wrong; the behaviour matches what the interface describes.

I'll rename the interface method to openEffects. I'll update the override in TrimVideoFragment, the call in CommandListener and the handleBack comment with it. Because this is an interface method, any other implementer would stop compiling until it is renamed too, so I still need to search the project for other FfmpegListener implementations or callers. Behaviour does not change, so a test only needs to confirm that reaching position 2 still invokes the listener with the label.